The fans-list response handler in FansLoadCallback is hard to read. The array of users is held in a cryptically named local, and a temporary object exists only to be passed straight on. Rename and simplify these for clarity, with no change in behaviour.

Right now handleFansResponse pulls the "user_info" array into a variable called ja. It uses ja to check for an empty page, where a null or zero-length array on page 0 clears the fans list and notifies the adapter. Otherwise it loops over ja, fetching each element into jTemp before building an AnchorInfo from it and adding it to activity.fans. The names say nothing about what they hold, and jTemp serves no purpose beyond one line.

I'll rename ja to users and pass users.optJsonObject(i) straight into the AnchorInfo constructor. The null/empty check keeps the same condition (null or length <= 0). The refresh clear and the loop bounds stay as they are, so the page-0 handling and the rule that page only advances on a non-empty page are untouched. The name change is confined to this method, so nothing else needs updating. Existing tests covering an empty page 0, a refresh, and a populated page should pass unchanged.